The four standard layout-node setters (measure policy, composition locals, composite key hash, modifier) are reached through scattered holder fields whose names differ from file to file, such as measurePolicySetter, SET_POLICY and setMeasurePolicy. The same setter is hard to recognise across screens and easy to mix up. Each screen, starting with the login content, should refer to one canonical name per setter.

Right now LoginContent picks up its four setters from ComposeTokens (measurePolicySetter, localsSetter, keySetter, modifierSetter) and passes each to ResultUtils.applySetter. The order is measure policy, locals, key hash, then finishKey, then modifier. Other screens get the same four from ComposeTokens or LayoutConstants under different names. The node construction already uses NodeSetter.CONSTRUCTOR in at least one place, so the natural home for the others is NodeSetter itself: MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. That beats picking one of the existing token holders and keeping it alive.

Here I only change where the setters come from. The local variables, the order of the applySetter calls, and the finishKey between key hash and modifier all stay as they are, because the comment about ordering still has to hold. Each old field must map to the matching NodeSetter constant, with no two swapped, especially locals and key hash. The sibling screens move over at the same time. Once nothing else reads the old ComposeTokens and LayoutConstants fields, which I still need to check, they can go. A test should pin down that the login layout node gets the same policy, locals, key hash and modifier as before.